The produce-course item binding stores and reads its count and name maps through fields named countMap and nameMap. These do not match the map fields the rest of the binding layer probably declares, so the class likely fails to build or binds stale data. Setting either map should reliably drive the bound views.

Right now setCountMap and setNameMap assign to this.countMap and this.nameMap. They then set dirty bits under the lock, and setNameMap sets 0x1. executeBindings reads the same two fields into its locals, next to this.mItem and this.mTags. The item and tags use the m-prefix convention, so the parent ProduceCourseItemBinding3 probably declares the maps as mCountMap and mNameMap too. If so, the unprefixed names either do not resolve or point to different storage than the generated base expects. I'll switch both setters and both reads in executeBindings to mCountMap and mNameMap. I won't add local fields, because duplicate fields would shadow the parent's. The same rename is going on in the score binding (mScore, mRank).

The lock-and-dirty-flag order stays as it is. I still need to check that the parent's field types are Map<Integer, Integer> and Map<Integer, String>. A test should set each map, run pending bindings, and confirm the views reflect the new values. It should also cover the case where a map is null.